Interacting with some of the gate blocks (for example the horizontal barrier gate fence) can throw an error instead of just updating the gate. The procedures that turn the gate parts toward a direction assume every block they touch has either a "facing" or an "axis" property. When a targeted block has neither, the rotation attempt fails. The wanted behaviour is simple: a block with "facing" is turned to face the direction, a block with "axis" is aligned to that direction's axis, and any other block is left as it is without an error.

Each direction branch in this procedure (NORTH, SOUTH, EAST, WEST) has two small blocks that rotate a block state. Each one builds `_bs`, looks up a property named "facing" on the block's state container and casts it to `DirectionProperty`. If that lookup is non-null, it sets the state with `_property` and `_dir` through `world.func_180501_a` with flag 3. Otherwise it takes a bare `else`: it looks up "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`, the direction's axis.

The problem is in that bare `else`. It assumes that a block without "facing" must have "axis". When the block at `_pos` has neither, the "axis" lookup returns null. That null then goes into `_bs.func_206870_a` as the property to change. Setting a property the state does not contain probably throws, so the whole procedure aborts partway. Blocks earlier in the branch may already have been rotated while later ones are not. This can happen whenever the targeted position holds something other than the expected gate piece, such as air, a replaced block, or a decorative block without orientation.

The fix I want is a narrow one. I will turn the bare `else` into an `else if` that repeats the "axis" lookup and checks it is non-null before using it. If neither property exists, nothing is written and the block stays untouched. I considered a broader rewrite: pull the rotation into a shared helper, or store the "axis" lookup in a local. The helper would also clean up the duplication across the many gate procedures. But every procedure uses this same inline pattern, and a small guard keeps the change mechanical and easy to check across all of them. Calling the lookup twice costs very little. Catching the exception around the set call would hide other failures, and I don't want that.

On edge cases: the "facing" path is unchanged, so blocks with a facing property behave exactly as before. Blocks with "axis" still get aligned to the direction's axis as before. The only new outcome is the silent no-op for blocks with neither property. The cast to `DirectionProperty` on "facing" is also unchanged; whether any block here could expose a non-direction "facing" property still needs a look, but that is not this fix. Because each block in a branch is guarded on its own, one missing property no longer stops the rotation of the others in that branch.

The same bare `else` appears in the other gate procedures too: the spicy iron bars gate, the patterned metal gate and the spruce leaves gate. There it appears on `_bs`, and in the spicy iron bars and patterned metal gates also on `_bs1`, with generic `EnumProperty<Direction.Axis>` casts in those two and raw `EnumProperty` and `(BlockState)` casts in the spruce leaves gate. Each of those sites needs the identical guard, checking the matching state variable (`_bs` or `_bs1`) for that block. Further gate procedures probably share the pattern and should be searched for the same construct so none are missed.

A test should place a gate so that one of the target positions holds a block with neither "facing" nor "axis". It should then trigger the procedure for each of the four directions. It needs to pin down three things: no exception is raised, that block's state is unchanged, and the other target positions in the same branch are still rotated. Companion cases should check that a block with "facing" ends up facing `_dir`, and that a block with "axis" ends up on `_dir`'s axis.